In the category food picker, clicking just below the last visible row of the grid can select a food that is scrolled out of view. Also, after the food list is rebuilt, for example by a new search, a stale click index stays around. Clicks should only hit foods that are actually visible, and the click state should reset whenever the list changes.

The hit-test turns mouse coordinates into a grid index. It computes col and row from the offset and checks that col is in range and that the position within the cell is in range. Row has no upper bound, so a point in the area from top to bottom that lands in a leftover partial row, or past the visible rows, still maps to scroll * cols + row * cols + col. That index belongs to an item that is not drawn. I'll reject any row at or beyond the visible row count, computed as Math.max(1, (bottom - top) / CELL). The max keeps at least one row valid when the area is shorter than a cell. Clamping the index against cachedFoods' size would not be enough, because off-screen items still exist in the list.

Separately, the method that rebuilds cachedFoods leaves lastClickedIndex alone, so it can point at a different food after re-filtering. Resetting it to -1 there fixes that. A test should confirm that a click in the partial row below the grid returns -1, and that the index resets after a new query.